The notification screen and the other app screens are built on the unclear ChatSession base class instead of the standard AndroidX Fragment. That hides what they really are and makes the code hard to follow. Every screen should be a plain AndroidX Fragment.

NotificationFragment extends ChatSession, and so do the other screens: popular, library, schedule, splash, browse, home, history, and the selection sheet. Helpers such as ComponentHostDelegate.b, AnimeDetailViewModel.checkEpisodeAccess and the fragment branch of LifecycleEventHandler take or cast a ChatSession. The name is unclear and says nothing about the class. It is really acting as the fragment base, so the screens should extend androidx.fragment.app.Fragment directly. Keeping ChatSession as a thin alias would keep the confusing name around.

In this file I swap the import and the superclass. The binding delegate, and the adapter that outlives the view, stay as they are. The migration has to cover every subclass and every signature or cast that names ChatSession. One spot needs care: AsyncActionContinuation calls isAttached() on the fragment, and I still need to check that this resolves on Fragment. A test should show the notification list still inflates, supports swipe-to-delete and shows its empty state after a view is recreated.